Seven information screens each repeat the same code to fill their text view with one string. These are the public and customer about, contact and services screens, plus offers. I want them to share that behaviour so the screens stay consistent. The drawer navigation test must keep passing for every screen.

Today AboutIxsatoActivity, ContactActivity, CompanyServicesActivity and the four customer info screens each extend DrawerActivity directly. Each overrides onCreate only to set info_text to a string resource. I plan to move that into an abstract InfoActivity between them and DrawerActivity. Each screen's constructor would then pass its string id along with its layout and home class. A plain helper method called from each onCreate would still leave seven overrides, so a shared base class removes more of the repetition.

The catch is DrawerTest. It decides whether a screen's drawer is R.id.nav_view by checking screen.getSuperclass() == DrawerActivity.class. Once these screens sit one level lower, that check is false and they fall through to navOf(screen), which is probably wrong for them. I'll switch the check to DrawerActivity.class.isAssignableFrom(screen) so any depth of subclass counts. The test should keep asserting that every drawer item on every screen starts the expected activity. Those assertions are what show the refactor changed nothing.